When a checked-out visit is reopened from its card, edited and saved, the app re-sends the visit, but a deleted-visit entry goes out with it. The server then appears to drop the visit, so the day's DCR summary no longer counts it even though the user only changed the remarks. An edited visit should stay on the server's DCR, counted once, while the re-sent record keeps its out place, time and new comments.

The edit test in `EditVisitTest` checks in doctor 5001, types remarks on the visit-out form, edits them and saves. It then asserts only on the payload the fake server received: the same `visitId`, the updated `comments` and `isUpdatedRecord` of 0. Nothing checks what the server holds afterwards. The save path probably queues a deleted-visit entry next to the re-sent visit. If the server applies that deletion after the update, or it points at the same visit id, the visit is gone from the DCR even though the upload looks correct.

I could stop sending the deleted-visit entry on edit altogether. But the entry is probably there to clear a stale or duplicate server record, so dropping it may leave a duplicate behind. The better fix is to make the deletion and the re-send together end with exactly one visit on the server. That means looking at what id the deletion entry carries and in what order the two are sent. The exact change in the save path and in the fake server still needs a look. Either way the assertion should be on the outcome, not on the wire format.

The test should ask the server directly. I'll open the `APP-API/GET/V1/DCR-Summary/{empId}/{companyCode}` endpoint with the employee's `token` header and read the body as UTF-8. Then I'll parse it with `JsonParser` and assert that `visits` under the `dcrSummay` object is 1. The spelling of `dcrSummay` is odd but has to match the response key. Because the connection can throw, the test method declares `IOException`. A count of 0 would show the visit was deleted, and 2 would show a duplicate. Pinning exactly 1 catches both.